Generated factory classes, including VideoReviewUserDelegateFactory, implement a provider interface with the unclear name ne.d_2. The factories should declare the standard Dagger factory contract, so the DI graph and readers see a recognisable, consistent type in every module.

VideoReviewUserDelegateFactory imports ne.d_2 and implements d_2<IxreNiaDelegateImpl>. It holds Provider fields such as campaignController and sessionInfoProvider. Other factories across the project follow the same pattern. Some import d_2, and some spell out ne.d_2 inline. The unclear name hides the fact that these are ordinary Dagger factories. I am moving every one of them to dagger.internal.Factory with the same type argument. The get() contract should be unchanged, so the class bodies can probably stay as they are. I still need to confirm that every member of ne.d_2 has a counterpart on Factory.

In this file I drop the ne.d_2 import and write the fully qualified dagger.internal.Factory in the implements clause. RetrofitServiceFactory and FederationDataSourceFactory also write the fully qualified name, but they had no ne.d_2 import to drop. Other files add an import instead. Either form is fine, but I will not leave a stray unused import. The remaining ne.d_2 usages must be swept in the same pass. After that I need to check whether anything still references ne.d_2 before deciding whether it can go. A compile-level check is the test that matters: this factory must be assignable to Factory<IxreNiaDelegateImpl>, and get() must still build an IxreNiaDelegateImpl from its providers.